The last parameter of Dialog.drawPanel is called `index`, but it is really a vertical scroll offset in pixels. The name misleads anyone calling or maintaining the panel drawing code. It should be renamed so its meaning is clear, and drawing behaviour must not change.

Dialog.drawPanel lays out the text wrapped to maxW and draws it starting at y minus Math.max(0, index). So the last argument only shifts the text up by that many pixels when it is positive. It never indexes anything. The javadoc calls it "index pixels", which reads oddly and hides that this is a scroll amount. I'm renaming the parameter and its uses to scrollY, in the signature, the draw call and the doc comment. That describes what it does and matches the y coordinate it offsets. This fits the other renames I'm doing alongside it, menuOpen to menuOpenTicks and seqEntry to effectType.

This is a rename of a parameter only. Parameter names don't affect callers, so no call site needs to change. The clamping of negative values to zero stays as it is, and so does the returned array of {maxWidth, height, max(1, height)}. No test should see any difference. At most, an existing rendering or measure check with a zero-size clip should keep passing, with scrolled and unscrolled offsets giving the same results as before.